AssetDrawableLoader opens an asset stream to decode a drawable and never closes it. This applies whether decoding succeeds, throws an IOException or throws a DecodeException. Repeated loads therefore leak file handles. The stream should always be released once decoding finishes or fails.

Today the loader passes the result of assets.open(pathFor(id)) straight into AssetDecoder.decode. No reference to the InputStream is kept anywhere, so nothing can close it. On success the drawable is returned and the stream is left open. On an IOException or DecodeException the method returns null, and the stream is abandoned there too. Every call that reaches the open leaks a descriptor. The early return when the decoder is null never opens anything, so it is not affected.

I'm binding the stream in a try-with-resources header on the existing try. That keeps the current catch clauses and their null returns as they are, and closes the stream on every path. A hand-written finally with a null check would also work, but it is noisier. One side effect is that an IOException from close() now lands in the existing IOException catch, so a failing close would turn a decoded drawable into null. That is probably acceptable.

A test should pass in an AssetManager that hands back a stream which tracks close(). It should then check that the stream gets closed after a successful decode, after a DecodeException, and after an IOException thrown during decode.